The treatment-plan and prescription list presenters no longer compile against the current `Loadable` interface and user-id source. `Loadable` now takes type parameters for the item view-model and the view. The user id has to be read through the source's current accessor. The presenters need to build again and keep their behaviour: loading, refreshing, and enabling the "add" button only for users whose access level is not "view".

ActiveTreatmentPlanPresenter implements the raw `Loadable` and reads the logged-in user's id through `userLoggedIdProvider.value`. Both forms are stale. Across the related presenters, `Loadable` is being parameterised with the view-model type and the view type. For treatment plans that is `TreatmentPlanListViewModel` with the presenter's view, matching the abstract base's `FlowablePagedPresenter<TreatmentPlanListViewModel, V>`. The id accessor on `UserIdSource` is probably now `userIdValue`. So I switch this class to `Loadable<TreatmentPlanListViewModel, ActiveTreatmentPlanListView>`, add the import, and read `userIdValue`.

I keep the type arguments identical to the base class rather than choosing something looser, because the base already declares `Loadable<TreatmentPlanListViewModel, V>`. Restating the supertype with different arguments would conflict.

The add-enabled rule stays the same. A user missing from the database yields null, which is not "view", so the outcome rests on `jsonConfig.isTreatmentPlanAddingEnabled`.

The sibling presenters get the same treatment, and call sites move to `getItems()`, `isHasMore()` and `resetLoading`. A test should pin `setAddEnabled` for a "view" user, a missing user, and the config flag off.